In HelperLayoutsPool, both getViewGroupByType and returnViewGroup declare the local queue variable on one line and assign it from pool.get on the next. It reads as noise. I want each declaration joined with its assignment so the pool code is easier to read. Behaviour must not change.

Right now getViewGroupByType and returnViewGroup each declare a Queue<ViewGroup> named queueViewGroup and assign pool.get(viewGroupType) on a separate line. The variable is used right away, so the split adds a line and makes a reader look twice without giving anything back. I'll merge each pair into a single initialized declaration. I'm keeping the explicit Queue<ViewGroup> type and not using var. Whether var is available depends on the language level the module builds with, and the type spelled out helps the reader here.

Nothing changes in behaviour. The null check still creates a new group through initViewGroupByType when no queue exists. It still seeds a new LinkedList when a view group is returned for an unseen type. The empty-queue path follows as before. Other files in this cleanup probably get the same treatment, so I should check them for similar split declarations. No new test is needed. The existing pool tests, if there are any, should still pass for the missing-queue, empty-queue and return paths.